Many model classes build their toString text into a local variable and then immediately return it, which static analysis flags as a redundant temporary. The goal is to clear these warnings across the models, with every toString output staying exactly the same.

In FacTieToFacModel, toString concatenates the field labels and values, then super.toString() and a trailing newline, into a local called strout, and its only use is the next statement's return. Many sibling models follow the same pattern, including SignalModel, SignalAkaModel, NetworkNodeModel, FacAkaModel, EqpAfldModel, GeoPolygonModel and others. Some declare strout on one line and assign it later, and FacPopulationModel wraps the return value in parentheses. The variable adds nothing. The fix is to return the concatenation expression directly. I leave the fields, their order, the separators and the final newline untouched, because callers probably join records one per line, as the comment says.

Switching to a StringBuilder or String.format is also possible, but either would add risk and churn without fixing anything, so a direct return is the smallest fix. Every class has to be checked to make sure no other statement sits between the assignment and the return. A test can compare toString output before and after for a populated instance.